In the collect/favorites list, an image item (send type 2 or 5) whose content is a parsed payload without an image URL ends up using the raw payload text as the image URL. Also, recycled rows sometimes show a stale image instead of the placeholder. Such items should show the default placeholder cleanly.

Right now, when `imageUrl` is still null for send types 2 and 5, the binder falls back to the whole `content` string as the image URL. That fallback makes sense only when the content is a bare URL. When `meta` is non-null, the content was parsed as a payload that simply had no URL, so we end up handing JSON-like text to the image loader. I'm adding the `meta == null` condition so the fallback applies only to unparsed content. That is narrower than trying to validate the string as a URL. A parsed payload with no URL then leaves `imageUrl` null and probably reaches the placeholder path.

In that placeholder path, `setImageResource` is called on `imageThumb`. A Glide request still pending from a previous binding could finish later and overwrite the placeholder. I'll call `Glide.with(imageThumb).clear(imageThumb)` first.

Tests should check three things. A type-2 item with parsed meta and no URL keeps `imageUrl` null. A plain-string type-5 item still uses `content` as the URL. A rebound view ends up showing the placeholder.